The phase data for Zulrah uses an inconsistent accessor vocabulary, and callers disagree on what to call. The tracker reads the NPC id via getForm(), while the tasks use getZulrahState(), getNode(), resolve() or toWorldPoint(). The goal is for all code to agree on one set of phase accessors, so it compiles and stays readable.

Right now PhaseTracker takes each phase's expected NPC id from getValue().getForm().getNpcId(). It compares that id with zulrahNpc.getId() in three places: the needsUpdate check, the sibling search, and the phaseMatches check. Each place also compares getZulrahLocation(nearestTile) against the NPC's world location. Meanwhile the NodeValue model is being unified around an attack-style accessor that carries the NPC id, because GearSwapTask already checks the current phase's attack style against AttackStyle.MAGIC. The tasks are also moving to TreeNode.getValue() and getStandLocation(). Keeping a separate getForm() in parallel would mean two sources of the same id that could drift apart, so I am switching the tracker to getAttackStyle().getNpcId().

The matching logic itself should not change. Location and id are still compared the same way, and sibling selection still returns the first match. The enum that getAttackStyle() returns probably needs a look to confirm that every style carries the right NPC id, JAD phases included. A test should fix this down: for each phase, the tracker's matching decision with the new accessor must equal the old form-based match.